When a sales person signs in, his home screen has nothing to show. The replies for his stockist's connections and for the orders he books are both parsed and then dropped. So the stockist's connected chemists never reach the sales connections page, his delivery persons are never stored, and the sign-in never moves on to the sales home. Booking an order for a chemist also leaves the waiting screens open. The sales person should see his stockist's connected chemists and delivery persons after sign-in, and booking an order should close the waiting screens once the server accepts it.

In the parser, the loop over the keys of a JSON reply switches on the key, and the only branch is an empty default. Whatever comes back under "stockiestLogin" or "salesorder" is read and thrown away. The order book screen is also not yet sending its order anywhere. It builds OrderbookJson in both its branches and then just clears productselId and, in the connected-chemist branch, the adapter's quantities. So I have to add the requests on that side and the handling of their answers here.

For "stockiestLogin" I go through the "chemistinfo" array, treating a missing array as empty. Rows with H_ID "4" and CON_STATUS "CONNECTED" are the stockist's chemists. I put them in zomed_pref under lst_chemistdata and set user_type to "Stockist", the same form the stockist's own sign-in uses. That way ChemistMyConnectionFragment can probably read them without a sales-specific path, though I still need to confirm how that fragment reads the value. Rows with H_ID "3" are delivery persons. Their employee id, name, address, status, mobile and IMEI go into gst_tbl_delivery_person with delsales_type 3. I clear that table before the loop, so a second sign-in does not leave duplicate or stale rows behind. When the loop is done I broadcast got_chemistUserforsales on SyncFinishedsign so the progress screen goes on to the sales home. I write with commit() rather than apply(), so the cached list is there before the broadcast lands.

For "salesorder" I check that the status is "200" and only then send gotmessage on both Syncsalesorderview and Syncsalesorder, since either order screen may be the one waiting. On any other status the screens stay open. That is probably acceptable for now, but it is worth noting.

On the order book side, both branches send setSalesOrder with the signed-in emp_id and the OrderbookJson they just built. The test has to pin down several things. Sales person 601 of stockist 1001 signs in and the stockiestLogin request fills lst_chemistdata with something non-empty. The home screen then has three tabs, and its pages show the stockist's chemists, delivery persons and orders, including an order set up beforehand with setOrder from chemist 201.